The cast list can crash when a row is tapped while the list is updating or animating out. Updating the adapter with new files can also empty or corrupt the caller's list when it shares storage with the adapter. Taps on stale rows should be ignored, and updates should never touch the caller's data.

Today the update path computes a `DiffUtil` result against `mFiles`, then calls `mFiles.clear()` and `addAll(files)`. The first assignment, in the else branch, stores the caller's list directly as `mFiles`. So a later clear mutates that caller's list. If the caller passes the same list object back in, clear empties it before `addAll` reads it, and the adapter ends up empty. Assigning a fresh `ArrayList` copy of `files` avoids this. It also leaves the old list intact, so the diff callback still sees the old contents as the comment expects. The first assignment still aliases, but the next update no longer writes through that shared reference.

The click listener calls `getBindingAdapterPosition()` twice and indexes `mFiles` with the result. During removal or before a relayout, this can be `RecyclerView.NO_POSITION`, which makes the get call throw. I'll read the position once and return early on `NO_POSITION`. Tests should cover updating with the same list instance, checking that the caller's list is unchanged afterwards, and a click on a detached holder not calling the listener.